The shared base classes were reorganised. The drag-and-drop helpers now live together in one package. The base fragment's title-bar and activity-result hooks have new names. This star-section phrase group screen still imports the old draggable packages and overrides the old hook names, so it no longer builds against the base. It needs to compile and keep the same title-bar and result behaviour.

Today this fragment imports DragTouchHelper from the draggable helper package and DragUtils from the draggable utils package. It overrides setupTitleBar to add the manage/done text button, and it overrides onActivityResult so that it returns false and leaves group-page results unhandled. Both helpers now sit under the draggable core package, and the other fragments are being moved to import them from there. On the base, setupTitleBar is replaced by onTitleBarUpdated and the title hook by onTitleBarCreated. The imports and the title-bar override here therefore have to follow. The result override probably becomes handleActivityResult with the same boolean return, but I still need to check BaseFragment to confirm that name.

I rename the methods rather than keep the old ones, because a stale name would break the @Override annotation or quietly stop being called. The bodies stay exactly as they are. onTitleBarUpdated still calls super first and still builds the button from editMode, and the result hook still returns false. The comment on that method notes that changes to editMode or hasPhrases are followed by refreshTitleBar(). That should still end up in onTitleBarUpdated, which is worth checking. Sibling fragments in other packages get the same move. There is nothing new to test beyond the build. A quick check should confirm that the manage/done button still toggles after a refresh and that drag reordering still works.